ShaderProgram leaks GL objects. When a shader fails to compile or the program fails to link, the program and shader objects stay allocated before the exception is thrown. Shader objects also stay alive after a successful attach. Failed loads and normal use should not leave GL resources behind.

Right now, when a shader is compiled and the GL_COMPILE_STATUS check fails, a RuntimeException is thrown with the info log, and neither the shader nor the program is deleted. A link failure does the same: the exception carries the program info log, and the program object stays allocated. On success, each shader is attached and never deleted, so it lives as long as the context does. The fix is to free these objects myself.

On the success path I call glDeleteShader right after glAttachShader. GL only flags the shader for deletion and actually frees it when it is detached or the program is deleted, so it goes away with the program. On a compile failure I delete both the shader and the program before throwing. On a link failure I read the log into a local first, then delete the program, then throw, so the log is captured before the object is gone. I also need to check whether other callers keep the program id after a failed construction. A test should check that the exception messages do not change.